In the gifts view holder, the loop that builds one view per gift entry calls each JSON entry `point`. That name is misleading because the entries are gifts, which makes the code harder to read. The variable should get a name that matches what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across view holders and adapters.

The loop walks the `gifts` JSON array and reads each element into a local called `point`. From that element it takes `gid` to look up a `GiftResult` through `Analytics.getGift`. When there is a result, it inflates an item view and tags it with the gift result plus the entry's `senduid`, `username` and `avatar`, so `onClick` can work without the adapter data. The name `point` probably fits some other structure and says nothing about this data. I'm renaming it to `gift`, which matches the array it comes from and is different from the `giftResult` it resolves to.

This is only a local rename. It does not change the skip-when-no-result logic, the tags, or the click listener. Every use of the variable inside the loop body has to change with it, which means the `gid` lookup and the three `setTag` calls. Nothing outside the loop refers to it. Similar renames are going into the props, achievement and arena view holders and some adapters at the same time. No new test is needed beyond confirming that the gift views still carry the same tags.